In the bill screens, several presenter methods are named for something other than what they do. The call that validates and submits an own-org order is named clearDetails, and the image presenter's saveBill, submitBill and removeTemplate actually load templates or categories. Rename them so the names match the behaviour and callers stop being misled.

In commitBill, when the selected org equals UserConfig.getOrgID(), the fragment calls presenter.clearDetails(). The presenter method checks whether the details are empty and shows a "没有选择品项" dialog if so. In the image presenter it goes on to submit the bill. Nothing in it clears anything, and the Javadoc on commitBill repeats the misleading name. The image side has the same problem. loadGoodsCategories actually loads templates. saveBill loads picture templates. submitBill reloads categories and clears detailCache. removeTemplate loads a template's picture details.

I'll rename these in the BillContract interface, in both presenters and at every call site, including the doc comments. That keeps all of them compiling together. The private submitBill2 then becomes submitBill. A pure rename changes no behaviour, so the tests only need to confirm that the own-org path still validates and submits, and that non-own orgs still go to selectOrg.